The chat-history backup helpers in the general settings repository have numbered names, backupChatHistory3 and restoreBackupJson2. Those names say nothing about what each one does and suggest that other versions exist. Give them descriptive names so the backup and restore flow reads clearly. Behaviour must not change.

Today backupChatHistory wraps backupChatHistory3 in Dispatchers.IO. Judging by its imports, that helper probably builds a multipart request and uploads the backup. restoreChatHistoryBlock decodes the payload and, inside db.withTransaction, passes the messages, conversations and the database to restoreBackupJson2, which writes them into the local tables. The numeric suffixes hide all of this, and the class doc comment points readers at backupChatHistory3 by name. I am renaming them to uploadChatHistoryBackup and replaceBackupTables, keeping both as internal extension functions on GeneralSettingsRepository with the same signatures. An alias or a wrapper around the old names would only keep the confusing names alive.

The rename has to reach the declarations in their own files, the two call sites here, and the KDoc reference. I still need to search the project for any other callers. Nothing else should change, so existing backup and restore tests should pass without edits. The round trip is worth pinning down: a backup restored through restoreChatHistory still repopulates messages and conversations inside a single transaction.